In the PDF-to-image screen, the private method that the Continue button calls is named `splitPages`, but it saves the selected pages as images; it does not split anything. The name misleads anyone reading or maintaining the code. Rename it so it describes what actually happens, with no change in behaviour.

Tapping `acbContinue` sends the "PdfToImage_continue" event, sets `stopLoading`, clears the click listener, calls `splitPages()`, and then restores the listener. `splitPages` checks that `selectedPages` is not empty, shows `dialogLoading`, and calls `generateImages()`. The name is probably left over from a split-PDF screen. Here the work is saving the chosen pages, so I'm renaming it to `saveSelectedPages`. I'm keeping "selected" in the name because the method only acts on the pages in `selectedPages`. I'm not folding it into `generateImages`, because the guard and the dialog belong to the caller's flow.

The method is private, so only callers inside this class need updating. The click handler is the one I know of, but I'll search the class for other references. The comment above the call names the method, so it has to change with it, or it will point at something that no longer exists. Nothing changes at runtime, so no new test is needed. Existing UI checks on the Continue flow should still pass: the loading dialog appears when pages are selected and nothing happens when none are.